The hand-maintained response adapter for the cart address fragment has its nested Region and Country adapters declared before the main CartAddressFragment adapter. The sibling adapters being reworked in this pass (cart, product detail, purchased-books query) put the top-level adapter first, with its nested adapters after it. This file should follow the same layout, with the nested adapters in a predictable order, so that reviewers and future diffs against the other adapters stay readable. Parsing and serialization of cart addresses must not change in any way.

Today the adapter object opens with Region, then Country, and only then CartAddressFragment, which is the adapter everything else actually calls. Region reads code, region_id and label through the nullable string and int adapters, so an object with every key absent still parses into an instance with all three fields null. Country reads code and label through StringAdapter and then falls back to missingField when a key never appeared. The parent adapter reaches Country through Country.obj() when it writes the "country" key, and probably reaches Region the same way. Neither nested toJson writes its own braces; the obj() wrapper supplies them.

Nothing here is broken. The need is about layout. The other adapter files being aligned in the same effort put the main fragment or query adapter at the top and the helper adapters for nested fields below it. This file works the other way round, so someone comparing files has to scroll past the helpers before reaching the entry point. I want CartAddressFragment first, then the nested adapters. I'll sort those alphabetically, Country before Region, so the order is obvious without knowing the field order of the fragment.

Moving declarations is enough, and it is safe because these are nested objects inside a Kotlin object declaration. References between them resolve by name, not by textual order. CartAddressFragment can call Country.obj() even when Country is declared later in the file. Each object still initializes lazily on first access, and each RESPONSE_NAMES list is private to its own object, so reordering cannot change which list a selectName call sees. I considered also rewriting the bodies, for example folding the Region and Country logic into the parent or renaming things to match other files. That would turn a layout-only edit into a behavioral one and make it harder to check, so I am leaving every body, comment and signature exactly as it is and only relocating the blocks.

The edge cases stay the same because the bodies stay the same. selectName still returns the index of a matching key or ends the loop otherwise, with unknown keys skipped. An explicit "code": null in Country still fails inside StringAdapter, and a missing code or label still throws through missingField naming the field. A Region with no keys still yields Region(null, null, null). The KDoc on Region's toJson, noting that it writes bare name/value pairs, moves together with that function, so the explanation stays next to the code it describes.

Nothing else needs to change for this file. The imports already cover everything used, and callers reach these adapters through the outer object name, which stays the same. The sibling files are being restructured separately, and whatever order I pick here should match the convention used there. It is probably worth a quick look to confirm those files also list nested adapters after the main one.

A test should pin down that behaviour is unchanged. It should parse a full address JSON and check Region and Country. It should check that a Region object with no keys gives all-null fields, and that a Country missing label throws naming "label". It should also do a round trip through toJson and back that produces an equal fragment. If such tests already exist, they should pass without any edits.